In the news list, a post with no author still responds when its avatar or name is tapped, and the app tries to open an account page for a missing user. A recycled row can also keep showing the previous author's follow button. Rows with no author should open nothing and show no follow button.

When news.getUser() is null, the binding in NewsListAdapter already blanks the username and avatar. It leaves followButton as it was, though, so a recycled holder can still show the follow control from a row that had an author. The shared userClick listener is attached to both the avatar and the name area. It calls news.getUser().getId() unconditionally, so tapping an authorless row probably throws a NullPointerException. I'll hide followButton in the same null branch. In the listener I'll check news.getUser() at click time rather than not attaching it at all. That keeps one listener for both views, and it avoids a holder keeping a stale listener from an earlier bind.

The test should take a row whose follow button is visible and rebind it to a news entity parsed without a user. It should click both the avatar and the name area and check that no activity starts and that the follow button is GONE. The author-present branch presumably sets the button's visibility again; that still needs a look.